Org list tests need to tap an employee to open their profile card, then reopen the org list and check fresh data such as a new bookmark or edited profile text. Reopening currently can hand back the old list screen instead of the new one.

Today openOrgList clicks menu_org_list and reads the container view under R.id.fragment_news_feed once. It waits until "Development" appears there, then returns whatever fragment sits in that container. On a first open this works. On a reopen, the old org list is still in the container with "Development" on screen, so the wait ends at once. The test can then get the stale fragment before the replacement commits, and asserts against data loaded before the change.

I'll record the fragment in that container before the click. Then I'll wait until the container holds a different fragment whose own view shows "Development", and return that one. Asking the FragmentManager each time avoids holding a stale view. The new fragment's getView may briefly be null, so whether find tolerates a null root still needs a look.

Both new tests need to tap a named employee row. In the layout, the click listener seems to sit three parents above the name text, so tapRow walks up from the found text and clicks that ancestor. This depends on the layout.

The tests should pin down that a reopened list shows the bookmarked employee and the edited profile text.